When a configured location is turned to face a target lying straight ahead along +z, the existing yaw is left in place instead of being reset. A location that already had some yaw keeps facing the wrong way. It should end up facing the target with yaw 0.

lookAt in ConfigurationLocation works out the yaw from dx and dz. When dx is nonzero, it sets a base angle and subtracts atan(dz/dx). When dx is zero and dz is negative, it sets π. The case where dx is zero and dz is zero or positive has no branch, so loc keeps whatever yaw it came in with. This is why a location already turned to 90 does not read 0 after being pointed at a target straight along +z. The fix is to add a final else that sets the yaw to 0, which matches the intent for +z. I also want to extend the comment about yaw being built in radians so it records the +z case.

This final else also catches dx and dz both being zero, a target directly above or below. There the yaw goes to 0 as well. That seems acceptable, because the pitch handling already deals with dxz being 0. The test should start from a location with nonzero yaw, look along +z, and assert a yaw of 0 within a small tolerance. Starting from a nonzero yaw is what catches the stale value.